The home page test checks the banner and floor images but not the recommended-products grid. Nothing confirms that tapping a recommended product opens its details page, in the order the server's home scheme lists the products. That path should be covered.

The home test in HomeActivityTest already taps the floor images and asserts where each one navigates, using the tap and describe helpers. The recommended grid, home_product_gridView, is the remaining tappable part of the home page, and it has no check. I want to tap its first item and confirm it opens ProductDetails_ with the productId that the server's home scheme lists first, which is 5 in the fixture. That pins down both the ordering and the extra that is passed.

A grid item is not a plain view click, so the tap helper probably does not fit. Instead I cast the view to AdapterView and call performItemClick at position 0. Then I read the next started activity from shadowOf(home) and pass it to describe, so the expected string matches the format the earlier assertions use. In the same round of test work, ListActivityTest gains a check that a promotion the server lacks shows its toast message and then closes.